The scan-record parser skips advertisement segments that take up most of the record, even when they fit inside it. For example, a short record holding only a device-name segment comes back with no name. Every segment whose length fits in the record should be parsed.

The loop reads a length byte into `index`, then reads the segment body only when `0 < index && index < scanRecord1.length - 2`. That upper bound is tighter than the record allows. Take the example in the comment, 05 09 41 42 43 44: `index` is 5 and the record is 6 bytes, so `5 < 4` fails and the body is never read. The body is not consumed, so the buffer position falls out of step with `nParity`, as the existing comment admits. The next bytes are then probably treated as length bytes, and the name is lost or misread.

I'll drop the upper bound and keep only `0 < index`. I won't replace it with an exact remaining-bytes check. An overrunning length byte already makes `buffer.get` throw, which ends in the catch and returns null, so the bound adds nothing except wrong rejections. A zero length byte still skips the body, so trailing padding behaves as before. I'll also reword the comment, since `nParity` now tracks the buffer position every time.

Tests should pin down three cases. The 6-byte example should yield type 9 and the 4-byte name. A length byte that runs past the end should return null. Trailing zero padding should still parse.